DeviceResetTest overwrites Build.BRAND through reflection to simulate different device brands, and it never puts the value back. The faked brand then carries into later tests running in the same process and can make unrelated tests fail depending on order. Each test should leave Build.BRAND as it found it.

The broadcast(brand) helper in DeviceResetTest probably sets Build.BRAND through ReflectionHelpers.setStaticField before sending the reset broadcast. The setUp method resets the shared preferences and the package-manager feature, but nothing resets the static field. Robolectric does not reliably restore android.os.Build static fields between tests, so whichever brand the last test used stays set for any test that runs afterwards in the same JVM.

I will save the real Build.BRAND in a static final constant. That value is captured when the class loads, before any test has changed it. Then I add an @After method that writes it back with the same ReflectionHelpers.setStaticField call. Putting the restore in teardown means it runs even when an assertion fails in the middle of a test. Restoring inside broadcast() would not cover that case. I considered using Robolectric's ShadowBuild reset instead, but writing back the saved value is explicit and does not depend on how that shadow behaves. Any existing test that asserts behaviour for the default brand should now pass no matter what order the tests run in.